The field arithmetic classes implement 256-bit limb operations through the project's own helpers: wide multiply and square, add with carry, subtract with borrow, and the greater-or-equal compare. Those same operations already exist in the BouncyCastle raw natural-number library, so the project carries a second copy of carry-sensitive code that has to be kept correct on its own. The wanted outcome is that the field classes use the library's 256-bit primitives instead. Every reduction, correction and result must stay exactly as it is today, with the shortcut checks unchanged.

Right now FieldArithmetic calls FieldOps for each limb-level step. multiply and square fill a 16-word buffer through multiplyWide and squareWide, then call reduce. squareTimes does the same in a loop, reusing the buffer. add and subtract use addWithCarry and subtractWithBorrow and branch on the carry or borrow they return. add and the tail of reduce compare against MODULUS with isAtLeast. FieldMath follows the same pattern through FieldOps and FieldReducer, using incrementAt and addCorrection to fold in the 977 correction.

These helpers do the same jobs as org.bouncycastle.math.raw.Nat256's mul, square, add, sub and gte, and Nat's incAt and add33To. I want each call site to use the library instead. The thing to watch is argument order and meaning. FieldReducer.incrementAt takes (len, pos, z), while Nat.incAt takes (len, z, pos), so those arguments have to be swapped at the call site. Return values have to keep the same meaning too: a nonzero carry from add, a nonzero borrow from sub, and a nonzero carry out of incAt. In FieldArithmetic.add the nonzero carry from Nat256.add must still trigger addOne. In subtract, a nonzero borrow from Nat256.sub must still enter the branch that adds MODULUS back.

I am keeping the top-word prefilters as they are: (z[7] >>> 1) >= 0x7fffffff in FieldArithmetic and z[7] != -1 in FieldMath. Only the full compare behind each one changes. I am writing fully qualified names instead of adding imports, so that nothing in these files clashes with local names. Whether FieldOps and FieldReducer can then be deleted depends on what else still uses them, which still needs a check.

Tests should compare results before and after the switch on random inputs, plus the edge cases. Those are: sums that land exactly on MODULUS or PRIME, values whose top word is all ones, add and subtract results that carry or borrow out, reduce paths where incAt carries through to the top, and squareTimes with count of 1 and with larger counts.